The Volley callbacks in the bank card adapter still use generic parameter names like arg0 for the response and the error. That makes the handlers harder to read. The parameters should get descriptive names, matching the cleanup in the other adapters, with behaviour unchanged.

Right now the anonymous Response.Listener in StoreBankCardAdapter takes an Object called arg0 and casts it to String for parseResponse. The Response.ErrorListener takes a VolleyError also called arg0. It unchecks radioView, dismisses the dialog and passes the error to praseVolleyError. The names say nothing about what the value holds, and the same pattern sits in NewStoreBankCardAdapter and several pager and list adapters that I'm renaming together.

I'll rename the parameters to response and error and update their uses inside each body. Nothing else changes: same cast, same calls, same order, and method signatures change only by parameter name, so overrides still match. I'm leaving the misspelled praseVolleyError alone, because renaming it would reach into the activity class and other callers. There is no new behaviour to test. A compile plus a quick check that a successful call and an error still go through parseResponse and the error path is enough.